The activities register their window-insets listeners through a local helper, ViewCompatListener, whose method names vary from screen to screen (setInsetsListener, setWindowInsetsListener, setOnApplyWindowInsetsListener). The QR scan screen should register its listener directly with the standard AndroidX call, like the other screens, so the insets handling is consistent and easy to follow.

Today QRScanActivity builds an ActivityActionHandler and hands it to ViewCompatListener.setInsetsListener on decorView2. That helper's exact behavior is unclear from its name alone. The other activities are moving to ViewCompat.setOnApplyWindowInsetsListener, and this screen should do the same. Keeping the wrapper would leave a second, differently named path for the same job. So I call ViewCompat.setOnApplyWindowInsetsListener(decorView2, insetsListener) directly and drop the ViewCompatListener import. ViewCompat is probably already imported in this file, but I need to confirm that, and also that ActivityActionHandler implements androidx's OnApplyWindowInsetsListener so the call compiles.

The WeakHashMap read of ViewTagRegistry.tags, the navigation bar colour and the light-bar setup stay as they are. Once every caller is migrated, ViewCompatListener may have no users left, which is worth checking. A test should pin down that decorView2 still receives the insets and applies the same padding as before.